The group picker needs to move trackers, graphs and stats, functions and reminders into another group, and it needs to show the live group tree to pick from. Today the sync repository cannot read and write back each of these kinds one at a time. It also has no tree of groups that updates when the data changes. On top of that, reading the reminder list loses each reminder's group, so writing a reminder back could put it in the wrong place. Moving an item should change only its group and leave everything else about it as it was.

Today `getReminders` builds each `ReminderInput` from the id, display index, name, time and checked days. It never passes the reminder's `groupId`. Any reminder read this way and saved again would probably lose its group, which makes moving a reminder between groups impossible. The first fix is to carry `it.groupId` through, so a round trip keeps the group and a move can change it.

The picker needs a tree that follows the data. A one-shot suspend fetch would go stale as soon as anything is written, so I'll build a flow. It emits once at the start, then again for every value on `eventChannel`, and rebuilds the tree from the root group, the one whose `parentId` is null, through `collectTree`. I add `conflate` because a burst of writes only needs the latest rebuild. I use `mapNotNull` so nothing is emitted while no root group exists, rather than emitting a placeholder, and `distinctUntilChanged` so a write that leaves the tree unchanged doesn't redraw the picker. If there were ever several parentless groups, `firstOrNull` would just take the first. That is acceptable, but I should note it in the doc comment's wording.

For the move itself, the picker's move step reads each kind by id and writes it back with a new group. Trackers are read with `getTrackerById`. They are written by loading the feature row for the tracker's `featureId` and updating it with the tracker's name, group, display index and description, then emitting `SyncDone` so listeners refresh. Graphs and stats go through `getGraphOrStat` and `updateGraph` under `LocalOrigin`, and their settings stay untouched. Reminders are looked up in the reminder list and rewritten in place with `updateTaskSeries`, followed by an event on the channel. Functions only need a lookup here, through `loadItem`. Their write probably goes through the existing function helper, and I still need to check that it keeps the group it is given. Some names on this path, such as the events emitted and the helper names the move step expects, are unclear in meaning, but they must match what `PageSyncLambda` imports.

Edge cases: the tracker and graph lookups use `!!`, so an unknown id there throws. The reminder and function lookups return null, so the caller can skip a missing item instead of failing, and the reminder test relies on that. Besides this file, `PageSyncLambda` gains imports for these extensions, and the tree view model consumes the groups flow.

Tests should check the following. A moved tracker appears under the target group and the source group becomes empty. A graph's `groupId` changes and a function is listed under its new group. A reminder moves while an unknown reminder id leaves things alone. The tree, built over a root with two child groups, shows the groups in order with only the wanted kinds of leaves, and drops branches that have no wanted leaf.